In the bitmap request load task's start routine, the main-thread block refers to the task's own members through an aliased local copy of `this` instead of using them directly. The same kind of leftover clutter turns up across the app: unused locals, unused debug and build-flag reads, and throwaway temporaries. The code should read cleanly and say what it does, with behaviour exactly unchanged.

In `doStart()` of `BitmapRequestLoadTask`, a local `thiz` is assigned `this`, and then every member access inside the lambda posted to `ThreadHub.mainThread()` goes through it: `removeFromCache()`, `isCancelled`, `resolveLoader()`, `loader`, `bitmapData`, `path`, `resourceId`. In Kotlin a non-receiver lambda already captures the enclosing instance, so an unqualified `loader` there resolves to the task's property. The alias adds nothing. It also makes the block inconsistent, because the nested `getThreadController().post` and the `loadFinishListener` uses already access members directly. Dropping `thiz` and using plain member access gives the same semantics: the same cancellation check, the same join of an existing loader, and the same cache lookup by `path` or `resourceId`.

One thing I need to check is that nothing inside the lambda shadows these names. The lambda-locals include `cachedLoadTask` and `task`, and `loader` is still assigned from them, so this holds. I'll do similar tidying elsewhere: `Debug.verbose` and `BuildInfo.debug` reads whose locals are never used, along with their now-unused imports, and temporaries in `MoonPhaseLabel` and `LandscapeShareController` that are returned or passed straight on. There is no new behaviour to test. The existing behaviour worth pinning down is that a cancelled task posts nothing, a second task for the same key attaches to the running loader, and a cached bitmap finishes through `done()`.